When a work order service line record is written through the batch or parameter-binding path, any explicitly set creation timestamp, creating user id or creating program id is never sent to the database. Only the modify-side audit values are. Callers that supply create-audit values, for example during data migration or replication, should see those values saved instead of lost.

In this statement-binding code, after the lock id is set and `fireLockIdChange` fires, the parameters for `modifyts`, `modifyuserid` and `modifyprogid` are bound, each guarded by its flag bit (14, 16, 18) and a non-null check. The matching create columns, `createts`, `createuserid` and `createprogid`, have no binding, so a value the caller set on the object never reaches the statement. The flag layout places them at bits 13, 15 and 17, which alternate with the modify bits. I'll add three guarded blocks in that same order. Each increments `flagCount`, binds the timestamp with `setTimestamp` and the strings with `setStringIntoPS` using the resolved colony. This follows the existing pattern instead of a separate pass, because parameter positions come from that running counter.

The main risk is an index mismatch. Binding only lines up if the SQL text probably lists the create columns under the same flag and null conditions and in this same order. That still needs a look, as do the sibling DB homes that share this pattern. A test should set each create field with its flag on and confirm it is saved. It should also set them null or with the flag off and confirm that the modify values still land in their own columns.